The GET helper in HttpUtil opens a connection and a reader for every request but never closes either one. This is worst when the request fails. Repeated update checks can therefore leave sockets and streams open. Every call should release its connection and reader however it ends.

Today the method declares `rd` before the try, but the `HttpURLConnection` is a local inside the try. Nothing ever closes the reader or disconnects the connection. On success it returns the string, and on any exception the catch returns "". Either way the resources stay with the garbage collector. That matters when checks run often or a server keeps failing. A 404 on the update URL is one example.

I'll hoist `uc` next to `rd` so that both are visible in a finally block. I use finally rather than try-with-resources because `uc` is not Closeable and the existing "" fallback must stay. The finally closes `rd` if it is non-null and swallows any close error, so cleanup never hides the return value. After that it disconnects `uc` if it is non-null. The null checks cover a failure in openConnection or before the reader exists. The return values stay unchanged.